Several activities call a private helper named `unregister()` in `onCreate`, but it actually finds views and wires their listeners. The name suggests teardown and misleads readers about setup order. Please rename it so the name says what it does, with no change in behaviour.

In AvatarEditActivity, `onCreate` calls `unregister()` right after `setContentView`. That method looks up `backButton`, `clipImageLayout` and `nextChooseButton` with `findViewById`. It unregisters nothing, so the name points the wrong way. That matters because the other activities' ordering comments depend on it, and a reader who sees "unregister" might move or drop the call. AboutActivity and RecommendAttachActivity have the same misnamed helper, and their comments say it must run before loading, so I'm renaming all of them to `initViews()` together.

The call stays exactly where it is, and the method body is untouched, so behaviour is unchanged. Each helper is private, so no outside callers should break. I'll still search the project for any remaining `unregister` helpers with the same pattern. Because this is a pure rename, there is no new behaviour to test. A build plus a quick launch of each screen confirms it.